When a download fails partway, for example through a network error while reading the response body, the output file stream and the response input stream stay open. Both streams should be closed whether the download finishes or fails, so that file handles and connections are not leaked.

Right now the download code opens a FileOutputStream on the target file, gets the InputStream from pHttpEntity, and copies in a loop while reporting progress to listener.onDownloadLength. It closes pFos and pIs only after a normal flush. If getContent, read, write or flush throws an IOException, control jumps to the outer catch and neither stream is closed. That leaks a file descriptor and leaves the HTTP content unconsumed.

I'm going to move the copy into a try and close both streams in a finally. pIs starts as null, because getContent itself can throw. I nest the closes so a failure while closing pFos still lets pIs be closed. This keeps the existing style instead of rewriting with try-with-resources, which may not be available on the target language level. Close errors still reach the existing IOException catch. A test should make the input stream throw mid-read and check that both streams end up closed.